The row adapters behind the shop and app edit lists hang off types and calls whose names say nothing about what they do. The swipe base class sits under a progress-dialog name, the drag listeners under a file-chooser name, the adapter's touch contract is called a menu settings dialog, and the swipe layout is opened and closed through one-letter methods. Nobody can follow how delete-by-swipe and handle-dragging work, or safely reuse them. I want these lists built on clearly named, shared swipe and item-touch pieces, with the same behaviour as today.

Today ShopEditAdapter extends progressDialog.BaseSwipeAdapter and implements MenuSettingsDialog. It takes fileChooser.DragStartListener2 and fileChooser.ShopOrderSaver, and its holder implements SwipeViewHolder. Inside onBindViewHolder a tap on rowFrame calls swipeLayout.n(), and a tap on minusIcon calls swipeLayout.I(). The handle's onTouch starts a drag when androidx.core.view.p_2.c(event) equals ACTION_DOWN, then returns false. From where they are called, n() evidently closes the row and I() opens it, and p_2.c probably yields the masked action. Still, none of these names says so, and the package names point at unrelated features.

The fix is to put the adapter on named types. The base class becomes swipe.BaseSwipeAdapter. The touch contract becomes SwipeItemTouchAdapter and the holder contract SwipeItemViewHolder. The drag listener and order saver move under app.itemtouch. The swipe layout is driven by close() and open(), and the action check uses MotionEventCompat.getActionMasked. I could instead leave the old names and add comments, but AppEditAdapter, WagamachiEditAdapter and ShopEditAdapter2 make exactly the same calls. Renaming in one file only would leave the others pointing at the old types, so all four move together. In this file I keep the fully qualified app.itemtouch references rather than adding imports, to stay close to the existing shape.

What else has to line up: the new ShopTouchCallback calls adapter.onItemMove and adapter.onItemSwiped, and calls showHighlight on a holder that is a SwipeItemViewHolder when the action state is not idle. The holder's comment speaks of highlight and clearHighlight, so I still need to check that its method names match what the interface declares. I also need to confirm that SwipeLayout's open() and close() really do what n() and I() did. Every other user of the old fileChooser, progressDialog and drag types needs a look too, since they may now be left stranded.

On edge cases: the masked action is ACTION_DOWN only for the first pointer, so a second finger landing gives ACTION_POINTER_DOWN and does not start another drag, same as before. onTouch still returns false, so the touch is not consumed. The callback turns off long-press drag and item-view swipe. Dragging therefore begins only from the handle, and swiping stays with the row's SwipeLayout, so onSwiped should probably never fire from the helper itself. The adapter keeps the caller's list by reference, so reorders and deletes must still show up in that same list.

A test should check four things. A row tap closes an open row, and a minus tap opens it. An ACTION_DOWN on the handle calls startDrag exactly once, while other actions do not. A move through the callback reorders the caller's list.